Tapping the voice on an entry in a voice event's detail screen does nothing useful today. The voice is not downloaded from the backend and nothing plays. AudioFetcher receives the call, but no running player engine stands behind it. The playback service already exists and runs while voices play, so it should provide that engine for its whole lifetime. A tap on a voice entry should then download the file into the media cache and play it, with the player's listener kept informed.

Today AudioPlayService creates an AudioPlayer in onCreate and registers it with AudioPlayerRegistry. It takes its listener from the registry, re-reads that listener on "bind_listener", and on "play" calls player.play(). AudioFetcher, which the voice screens go through, is never given a concrete engine by this service. That explains why a tap on a voice entry neither downloads nor plays anything.

I want the service to own a PlayerEngineImpl next to the player. In onCreate I create it and hand it to AudioFetcher through setConcretePlayerEngine. In onDestroy, after the phone listener is unregistered and the player stopped, I clear AudioFetcher's engine to null before stopping the engine, so no caller reaches a stopped one. On "bind_listener" the engine also receives AudioFetcher's listener from fetchPlayerEngineListener, so playback events reach the screens the same way the player's events do. The other route would be for AudioFetcher to build its own engine. I prefer tying it to the service because the service already manages lifetime and the phone listener.

The tricky case is ordering. AudioFetcher probably queues the voice before the service has started, so on "play" I also call play() through getPlayerEngineInterface() to hand the engine the voice AudioFetcher kept. Whether AudioFetcher copes with a null engine after the service is destroyed still needs a look. The test should start from the real screen. Seed a singer's voice, open OneSoundActivityDetail, and click the visible trends_voice_rl on that entry. Then assert that the media file is cached and that the engine returned by getPlayerEngineInterface() reports isPlaying.